Tidy up ShareDialog by removing temporary local variables that exist only to be returned or passed once, in the share-view capture and in the background color drawing. The code should read more directly while producing exactly the same shared images as today.

In captureShareView I enable the drawing cache on shareView, store getDrawingCache(true) in a local bitmap and return it immediately. In the long-image path, when lBackground is a ColorDrawable, I cast it into lColorDrawable, read its color into lColor, and pass that once to bigCanvas.drawColor. None of these locals is used again, so they add lines without adding meaning. I will return the cache call directly and fold the cast and getColor into the drawColor argument. I am not extracting helpers, because each value is used once and a helper would hide more than it explains.

Behavior stays identical. The instanceof guard still protects the cast, so non-color backgrounds still leave the image transparent behind items. The cache is still enabled before it is read. The caller still gets the same bitmap, including null if the cache fails. The other files changing alongside this probably do similar cleanup and need their own look. Existing tests of the captured bitmap and the background color should pass unchanged.